The GUI wizard manager only knows how to run an installer. When the launcher is started as an uninstaller, the frame still shows the installer's title, the progress step is always the install progress, and the cancel/exit dialog talks about quitting the installation. The manager should recognise an uninstall launch and show the uninstaller's title, uninstall progress and uninstall wording in the exit dialog. An uninstall choice between "remove everything" and "remove only some features" also needs to add or drop the features step in the running sequence, with the step labels in the frame kept correct.

Right now AAMgr assumes every launch is an install. createFrame builds the InstallerFrame from installer.getInstallerInfoData().getInstallerTitle(). start always makes a new InstallProgressAction and keeps it in a field typed as InstallProgressAction. The cancel path builds its confirmation dialog from the fixed "ExitDialog.install.*" keys. Nothing here checks whether we were launched to uninstall, so an uninstaller running through this manager looks and reads like an installer.

The launch mode is available through LaunchOptions.isUninstall(), so I'll branch on that in three places. For the title I'll pick installer.getInstallFrameConfigurator().getUninstallerTitle() when uninstalling and keep the installer title otherwise, still passed through VariableFacade.substitute. For the exit dialog I'll choose a key prefix, "ExitDialog.uninstall." or "ExitDialog.install.", and append "title", "label" and "narrative". The uninstall keys have to exist in the localized strings, and that still needs a check. The ok and cancel button labels stay shared.

For progress, I'll widen the field's type to ProgressPanelAction so it can hold either an InstallProgressAction or an UninstallProgressAction. That means every later use of progressAction in this class has to compile against ProgressPanelAction. The setInstaller call right after construction needs to be on that type, and I'll go through the other uses too. In uninstall mode I'll also set the title from "UninstallProgressAction.title". I'm not duplicating start for the uninstaller, because the sequencing logic (pre-actions, step labels, runNext) is the same for both modes. Only the progress action differs.

The new UninstallAllOrFeaturesAction, the "remove all or some features" step, needs to change the sequence while the wizard is running. Picking "some" puts the CustomizeBundles step right after it, and picking "all" takes that step out again. The manager has no API for this, so I'm adding insertStepAfter(piece, step) and removeStep(step). Both work on currentActions. Insertion does nothing if the step is already in the vector, so flipping back and forth between the options can't add a duplicate. The new step goes at indexOf(piece) + 1. Removal only refreshes if removeElement actually found the step.

After either change, the frame's step labels are stale. refreshStepLabels calls makeStepLabels again and resets the current step from stepLabelIndexes at the index of currentPiece. Two edge cases matter here. First, currentPiece must still be in currentActions, which holds because we only add or remove the features step and never the current one. Second, makeStepLabels must rebuild stepLabelIndexes so it lines up with the changed vector. I believe it does, but I'll confirm that. If the piece passed to insertStepAfter isn't in the vector, indexOf returns -1 and the step lands at position 0. Callers pass the current step, so that shouldn't happen, but it is worth knowing.

Tests should check these things. In uninstall mode, the frame title comes from the uninstaller title, the progress action is an UninstallProgressAction with the localized title, and cancel builds the dialog from the uninstall keys. Install mode should behave as before. For the sequence, calling insertStepAfter twice adds the step once, right after the given piece. removeStep of a step that isn't there leaves the labels untouched. After insert or remove, the highlighted step still points at the current piece.